Saving a fixed-asset group accepts records that have a required field left empty. The group id, name and asset account should always be required. The depreciation method, accumulated-depreciation account and cost account should be required whenever the group is depreciatable. Today a blank value in any of these fields gets through, and the group is stored incomplete. Validation should reject a field that is either null or an empty string, and raise the same resource-based error message it already uses for that field. The order of checks and the depreciatable gating should stay as they are.

In `validate_data` each required-field check is written as two nested ifs. The outer one tests `isNull(field)` and the inner one tests `getString(field).length() == 0`. An exception is thrown only when both are true. That is the wrong logic. A field holding an empty string is not null, so the outer test fails and the empty value is accepted. A truly null field only throws if `getString` on a null column happens to return an empty string, which I should not rely on. The intent plainly is "missing or empty", so the two conditions belong together as an OR.

I'm collapsing each nested pair into one condition: `isNull(field) || getString(field).length() == 0`. Short-circuit evaluation matters here, because `getString` is never called on a null column. That avoids whatever that call does with nulls. I'm keeping the structure otherwise. Each field keeps its own check and its own `ex.*` resource key, in the same order: fagrpid, deprid, fagrpname, eclife, accasset, accaccum, acccost. The `getBoolean("depreciatable")` wrappers stay around deprid, accaccum and acccost, matching the existing comment that those are gated and fagrpname and accasset are not. I could merge the repeated depreciatable blocks into one, but that would change the order in which errors are reported, so I'm leaving them separate.

The eclife check also sits under an `isNull` guard, and I'm not touching it in this pass. It is probably a numeric life value rather than a string, and the zero-life rule comes later in the method. Whether its inner test has the same AND-instead-of-OR flaw still needs a look. A string made only of whitespace still passes, since only length zero is rejected. That behaviour is unchanged, and trimming would be a separate decision.

Tests should pin down several cases. An empty-string fagrpid, fagrpname or accasset throws with the matching message. A null value in each of those also throws. With depreciatable true, an empty deprid, accaccum or acccost throws its own message. With depreciatable false, those three may be empty and validation passes them. A fully populated depreciatable group passes. When several fields are empty, the first error in the existing order is the one reported.